A viewport has no way to know whether an interactive drag, one that shows a temporary node, is running in it. Drop handling needs to ask the view this so it can behave differently during such a drag. The view should keep track of the drag handlers currently active in it.

Viewport keeps a list of drawables with public addDrawable and removeDrawable methods, but it has nothing for drag handlers. DropTarget needs an isDragging(view) check that reads "some handler is active in this view". One option is a static WeakHashMap keyed by view, like dragLocations. I'd rather keep the handlers on the view itself, in a list next to drawables, with matching addDragTarget and removeDragTarget methods. I'll make the field package-private so DropTarget can test dragTargets.isEmpty() without a new public getter.

On edge cases: removing a handler that was never added is a no-op because ArrayList.remove just returns false. Adding the same handler twice creates two entries, so it takes two removals to clear them. ViewDragSupport.addDragTarget currently only sets handler.graph. Whether it should also register the handler with the view still needs a look.

A test should check that isDragging is false on a fresh view, true after addDragTarget, and false again after removeDragTarget.